The report-data classes for the ODBC trace log and the Oracle LDAP access log each repeat almost all of the CA Directory query log class. Each one sets a fixed format, keeps it across file selections, and builds its own text and PDF report file names. Only the default log name, reader, format, report name, trace items and file tests actually differ. A fix in one copy can be missed in the others. These logs should share one implementation of the common behaviour. Each log must keep its own report file names and properties file exactly as they are today.

Right now the query log class's no-argument constructor hard-codes "query.log" as the default log name. It builds its format from TraceLogReader_CaDirQueryLog.default_Format with buildCADirQueryLogFormat. getTextTimesLogFile and getPDFReportFile append the literal "CaDirQueryLogTransReport.txt" or ".pdf" after the prefix and the optional report name. getReportPropertiesFile reads the static field traceItemName directly. The ODBC and Oracle LDAP classes copy all of this with their own strings. They also copy the init override and the resetDataForNewFileSelection override that saves the format before the base reset and puts it back afterwards. Those copies are the duplication I want to remove.

I will let those classes extend the query log class instead of TraceReportData_Abstract. That only works if the base stops fixing its own details. A protected constructor will take the default log file name and a ready-built SmTraceLineFmt, and the public constructor will pass the query log values to it. Subclasses then pass their own values through super(...), so the format is set during construction and not overwritten later. The suffix for both report files comes from a protected getReportName(), which returns "CaDirQueryLogTransReport" here. Subclasses return "OdbcTraceLogTransReport" or "OracleLdapAccessLogTransReport", so existing file names do not change. I prefer this to an extra shared abstract class because the query log class already holds exactly the behaviour the others need.

The subtle part is traceItemName. It is a public static field, and each subclass declares its own. A static reference inside the base class always resolves to the base class's field, so a subclass would silently get caDirQueryLogTraceItem.properties.txt. getReportPropertiesFile therefore has to call getTraceItemName(), which a subclass can override. I still need to check that each subclass returns its own name. The readers, the file chooser filters and the file-name tests also remain per subclass. Once the duplicates go, the ODBC and Oracle files lose several imports, including TraceReportData_Abstract, SmTraceLine and Comparator.

Tests should cover four things for each subclass. The default log file name must match. The text and PDF report names, with and without a report such as "Sum", must keep their current form. The properties file must be named after that class's own trace items. The fixed format must survive both resetDataForNewFileSelection and init from another instance. The query log class should also produce exactly the file names it produces today.